Two tests in the social test class each open the fan-group dialog and then tap the daily sign-in goal's button. They do it with the same three lines: find the dialog's view pager, pick the page that shows "每日签到 (1/1)", and click that row's button. The duplicated lookup is hard to read and would have to be fixed in two places whenever the dialog's layout or the goal text changes. Both tests should express "claim the sign-in" once, in a single shared step, and keep their current behaviour and assertions.

Right now both tests repeat the same lookup. Each takes the ViewGroup with id groupViewpager from the dialog view and scans its children for the first one whose texts contain "每日签到 (1/1)". It passes that child to findList to get the RecyclerView, takes the first row from rows() that holds the same text, and calls performClick on its tv_single view. The first test then waits until the server's fan group for auid "10002" shows fan "10001" at 160. The second waits until img_noclockk is GONE. Only the tap is shared; the waits are different and have to stay in each test.

I'll move the tap into a private helper that takes the dialog's View. Both tests already have that view in hand, one as `dialog` taken from the dialog's view and the other from `love!!.requireView()`. The helper will use findList and rows as they are today. I'm keeping the element order the same and the match on "(1/1)". That way the helper still fails loudly through `first` if the goal is missing or not yet counted, which is what the tests depend on.

A shared helper that also waits felt wrong, because the two tests check different outcomes, one on the server state and one on the UI. So the helper does only the click, and each caller keeps its own waitUntil before and after. Both tests already wait for the sign-in text to appear before tapping, so the helper can assume the page is populated. No production code changes. The tests themselves should still pass unchanged, which is enough to confirm the refactor kept the behaviour.